If a temperature listener is registered with HvacManager while the HVAC service is down, it is silently dropped. When the service comes back, that listener is never registered with it, so the caller gets no temperature updates and no error. A listener registered during an outage should be kept and handed to the service once it reconnects, just like listeners registered before the outage.

Today `registerHvacTempListener` gets the service interface first. Only when that interface is non-null does it enter the try block, add the listener to `mTempListener` under its lock (with the `contains` check against duplicates), and call `service.registerHvacTempListener`. When the service is dead, `getServiceInterface()` probably returns null, so the listener never reaches `mTempListener`. The reconnect path probably re-registers whatever is in that list, so this listener is forgotten for good. The fix is to move the synchronized add out of the try block and ahead of the null check, so the list is always updated. The remote call stays guarded and runs only when a service is present. I keep the duplicate check so a listener cannot end up in the list twice. I prefer this to queueing pending listeners separately, because the existing list already serves as the source of truth for re-registration.

The test in `HvacManagerTest` needs to reproduce the outage properly. It waits on the "Hvac_Manager" looper, marks "com.lge.ivi.server.hvac" unavailable through `ShadowServiceManager`, and kills the binder with `ServiceDeath.play`. It then registers a recorder-backed listener, restores availability, and lets 1500 ms pass. Finally it asserts that the service's calls since `mCallsBefore` include `registerHvacTempListener(IHvacTempListener)`. The test unregisters the listener at the end so it does not leak into other tests.